The checkout screen no longer builds against the current shared code. The base view model's results for placing an order, loading the profile, checking the deliverable address and applying a promo code can't be read the way the screen reads them. The order note dialog, the payment picker, the delivery-date helper and the order call now expect different parameters or forms.

I want checkout to compile again and behave as before. Placing an order, refreshing the profile, resolving the deliverable address, applying vouchers, saving notes and choosing a payment method should all work unchanged, because checkout is the revenue path.

Today the screen reads four results from `baseViewModel` with `collectAsState`: `placeOrder`, `getProfileDetail`, `deliervableAddress` and `applyPromoCode`. It then reaches into `.data` as if each were already typed: an id on the order, a `User`, an `AddressModel` and a `RestaurantVoucher`. That no longer fits. These holders are apparently observable LiveData now, and the payload coming out is probably an untyped `ApiResult`, so each call site has to observe and then state the concrete type it expects.

I'll switch each read to `observeAsState().value` cast to `ApiResult?`. Then I cast `data` where it is used: `PlaceOrderResponse?` for the order id, `User?` for the profile, `AddressModel?` for the deliverable address, and `RestaurantVoucher` for the promo. The voucher cast can be non-null because it sits inside the existing `data != null` check. The others stay nullable so the null paths behave as they do now. A wrapper to make the holders typed is tempting, but it would mean changing the base view model and every other screen that uses it. Casting at the four call sites keeps this local.

One nuance is the initial value. `applyPromoCode` was collected with an explicit null initial. `observeAsState()` gives whatever value the LiveData currently holds, or null if none is set yet. A voucher result left over from earlier could therefore show up at once. The existing gate on `callApplyVoucherApi` already ignores results while the flag is clear, so the handling stays the same. The same reasoning applies to `placeOrder`, whose branch is only entered while the loader flow is active. I also need to remember that a wrong payload type now fails at the cast at runtime rather than at compile time.

Several calls change form as well. `callPlaceOrder` now wants a `HashMap` of non-null strings, while `generateOrderParams()` probably yields nullable values. I'll copy it into a `HashMap` and turn nulls into empty strings with `orEmpty()`. That means a missing field is now sent as an empty value rather than null, which I should confirm the backend accepts. `getDeliveryDate` is called as a plain function taking `firstDate.value` instead of as an extension. `OrderInstructionDialog` takes `existingNote` and `onUpdate`. `PaymentScreen` takes `cartViewModel`, `previousSelected` and `onUpdate`. The lambda bodies stay the same: the note and instruction are still joined with a comma, and the chosen method still goes into `selectedPayment`.

Related spots need the same treatment. The instruction list inside the dialog renders its rows through the shared delivery-instruction view. That view takes `deliveryInstructions` and `onClick`, and no separate selected flag is passed any more. The tip input card's text field uses `label`, `fontSize`, `fontFamily`, `fontWeight`, `value` and `onValueChange`. A small private tip chip composable can select a tip amount and open the custom row for the fifth entry, matching what the tip row already does. I still need to look at any other callers of these widgets.

A test should pin down the following. A successful place-order result with an id sets `orderId` and starts payment. A profile success saves the user to preferences and the view model, then clears the flag. A deliverable-address success with data sets `deliverableAddress` and raises `updateAddress`, while null data leaves the flag set. A voucher success sets `appliedVoucher` and validates it only while `callApplyVoucherApi` is true. Null order parameters arrive as empty strings.